In FlightUtils.replaceFragment, the local FragmentTransaction variable has a long, awkward name that makes the short helper harder to read than it needs to be. Rename it to something concise and conventional, with the behaviour staying exactly the same.

replaceFragment begins a transaction on the given FragmentManager and sets custom animations: slide_in_right, alpha, alpha, slide_out_right. It replaces containerId with the fragment. It adds to the back stack under "fragment_back_name" when backName equals that string, and with a null name otherwise. It then calls commitAllowingStateLoss. The only problem is readability: the variable is called localFragmentTransaction. The "local" prefix is unclear and adds no meaning, and it bloats every call on the variable. I'll rename it to transaction, the usual name for a FragmentTransaction, and change every use within the method.

This is purely a rename inside one method, so nothing outside it needs to change. The animation order, the back-stack condition and the state-loss-tolerant commit all stay as they are. I won't reshape the back-stack branch or switch to commit(), because that would change behaviour. No new test is needed. Any existing navigation checks should pass unchanged, and compiling the file confirms no reference to the old name was missed.